When a send fails in the destination-confirm popup, the place-insert dialog or the taxi-request dialog, the dialog switches to its failed-connection state. If the user then presses the normal action (insert, or check discount code) instead of retry, the server's answer never becomes visible. That answer might be "You have no trip in progress", an unknown-code message, or the prompt to enter a place title. The user is left without feedback. Whatever the user presses after a failure, the reply or validation message should be shown in the dialog.

Each of these dialogs has a `getNullHttpResponse(tag)` path that runs when a request comes back empty. It probably swaps the dialog into a retry state: a retry control shows, and the normal content or message area is hidden or covered. Retrying clearly works. But the user can still reach the ordinary button, such as `insertBtn` or `checkDiscountBtn`. When that request completes, the refusal or prompt is probably written into a view that is still hidden. Or the dialog probably stays in its failure layout, so nothing appears. I still need to confirm which of these it is in each dialog.

The fix should leave the failure state whenever a fresh action starts, not only on retry. It should also make sure the answer lands in a visible view. Teaching just the retry button to restore the layout would miss this case. The same handling is needed in `VerifyEditDstPopup`, `InsertPlaceCustomDialog` and `RequestTaxiDialog`. A local check that never reaches the server, like the missing-title prompt, must also be visible after a failure.

For `VerifyEditDstPopup`, the test logs in a passenger with no active trip, builds the popup over a plain activity and shows it. It then calls `getNullHttpResponse("updatedst")`, presses insert, and waits until "You have no trip in progress" appears in the dialog's decor view. Sibling tests in the favourites and order suites cover the title prompt and the unknown discount code in the same way.